When the Latin–Japanese body checker meets a headword it cannot rewrite from the loader text (for example esloader has AMOR but the body only has amo), it should stop with a clear error naming that headword, not emit partial output.

The checker walks the lajp body alongside esloader.txt and rewrites each headword into its long-vowel form, using fix.txt for corrections. When esloader's entry has letters the lajp headword lacks, such as the trailing R in AMOR against amo, there is no long-vowel form to map the missing character to. I still need to look at what the present code does in that case; probably it throws or writes a half-rewritten line without saying which entry caused it.

I want this mismatch reported as a failure: print "ERROR: headword=" followed by the headword and a tab to stderr, write nothing to stdout and exit with status 1, so a bad file cannot pass quietly into later steps. A test should build the smallest case, one amo entry against AMOR with an empty fix.txt, and check the exit code, the empty stdout and that error prefix.